The thumbnail path in WebViewCallback launches its two coroutines through helpers on util.ErrorReporter, defaultScope() and scopeOf(Dispatchers.getMain()). Those helper names don't say which coroutine scope is created, so it's unclear what context the work runs in. The callback should use the plain, well-known kotlinx.coroutines scope factories directly, so the behaviour is obvious to anyone reading it.

Right now WebViewCallback starts the thumbnail load with BuildersKt.async on Dispatchers.getIO() under ErrorReporter.defaultScope(). It then starts WebViewBitmapHideContinuation under ErrorReporter.scopeOf(Dispatchers.getMain()) and hands it the Deferred bitmap. The nearby comment says the second task runs in main-thread scope. Its sibling caller TaskRunnable follows the same pattern through the ee.k_2 helpers, and the ThumbnailLoader2 test uses ee.k_2.c() for its IO async only. They are moving to CoroutineScopeKt.MainScope() for the IO async, and TaskRunnable is moving to CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) for the continuation. That matches the comment, so I'm probably right that defaultScope wraps MainScope and scopeOf wraps CoroutineScope(context), though I still need to check ErrorReporter itself before I rely on that.

I'll call the library factories directly instead of keeping a project-local wrapper. That makes the scope explicit and lets me drop the ErrorReporter import here. I'm not deleting ErrorReporter, because other code may still use it, and I need to look before removing anything. Each call still builds a fresh unowned scope, the same as the other callers do, so nothing gets cancelled with the fragment. A test should check that the bitmap Deferred completes when it runs on IO, as ThumbnailLoader2Test does for the search path.